The rebate info model can no longer read the server's response. The backend now sends the `activity` field as an object holding a title and a recharge type, not as a plain string. Inside `text_info`, `prompt` is now an object with a separate hint for each field of the claim form: game, sub-account, server area, role name, role id, GM, payment time, reward, phone and remarks. Parsing these objects into String fields fails, so the rebate claim screen cannot load. The model needs to accept the new shapes. The UI must be able to read the activity title, its recharge type, and each per-field hint.

The data class nested in RebateInfo declares `activity` as a String with a String getter. `Text_info.prompt` is also a String. Both are mapped with Gson's @SerializedName. The server now returns a JSON object for each of them. Gson expects a string primitive there and meets BEGIN_OBJECT, so it throws a parse error and the whole rebate response is lost. A single bad field is enough to break the screen, and that is the root cause.

I'm adding two nested static classes next to the existing XiaohaoBean and Text_info. They follow the same style: Serializable, @SerializedName on each field, and getter-only access. ActivityBean holds `title` and an int `recharge_type`. The documented values say 1 and 4 mean recharge is counted by date. Prompt holds one String per form field, with keys game, xh, area, role_name, role_id, gm, pay_time, reward, phone and remarks. I'm keeping the snake_case getter names such as getRole_name because the existing getters in this class already use that style. A custom TypeAdapter that accepts both strings and objects might work, but it would hide the real contract and add complexity the backend does not need. Typed beans are clearer for the callers that need each hint.

The getter return types change, so every caller of getActivity() and getPrompt() has to be updated. These callers probably sit in the rebate application activity or fragment, which set text straight from the strings. Those call sites still need a look so they use getTitle() and the per-field getters. They also need to handle a null activity or prompt when the server leaves one out. A test should parse sample JSON with the nested objects and check the title, the recharge_type value and each prompt field. It should also check that a missing `activity` gives null and does not throw.